The paragraph comment card still reaches the application context and application object through the old `AppContext` holder. Other comment, reply and search screens are moving to `ReaderApplication` for the same thing. While both holders stay in use, the code has two entry points for one concern, and it is unclear which one is authoritative.

This card should get its context and app object from `ReaderApplication` like the rest of the codebase. Its behaviour must not change: the same toasts, shake animation, night-mode colours, long-press popup and orientation check.

Right now `ParagraphCommentCard` imports `unnamed.AppContext` and uses it in two forms. `AppContext.getApp()` feeds the "已赞过" toast and the loading of `R.anim.hasagree_shake` when a comment is already liked, plus the "点赞失败" toast in `doUnAgreeOnMainThread`. `AppContext.getContext()` supplies resources for the night-mode colours in `initNightMode`, the `ArrowPopup` built in `paragraphCommentLongClicked`, and the display metrics in `isHorizontal`. None of these calls depend on anything specific to `AppContext`. They only need an application-scoped `Context` or the app instance.

The need comes from the wider move to `ReaderApplication` as the single holder of that context. `PrizeEventCard`, `ChapterReplyCard` and `NativePageFragmentForSearch` are all switching their `getApp()` and `getContext()` calls to it. Leaving this card on `AppContext` would keep the old holder alive for no reason and make the migration harder to finish.

I'm doing a direct one-for-one substitution that keeps each method name: `getApp()` stays `getApp()` and `getContext()` stays `getContext()`. I'm not folding everything onto one accessor. The card already has an activity available via `getEvnetListener().getFromActivity()`, and it uses that for the `LayoutInflater`. I could route the popup or resources through it instead, but that changes which `Context` backs the theme and lifetime of those objects. That is a behaviour change, not a rename, so I'm leaving the choice of context exactly as it is.

Once no `AppContext` reference remains in this file, I remove its import and add `unnamed.ReaderApplication`. I'm putting the new import at the top, directly under the package line, to match the placement in the sibling files. Any odd spacing is cosmetic.

A few points need care:
- `isHorizontal` treats equal width and height as portrait because it tests `widthPixels > heightPixels` strictly. That comparison has to stay untouched.
- The shake animation is loaded lazily and cached in `mUnAgreeAnimaiton`, so swapping the context source must not disturb the null check.
- In the other migrated files, some `AppContext` calls may remain after their import goes away. `PrizeEventCard` still calls `AppContext.getApplication()` for `event_Z281`, for example. Those files need a look so every remaining reference either keeps its import or is migrated too. That check matters more than this file, where every use is covered.
- It is also worth confirming that `ReaderApplication.getApp()` and `getContext()` return the same kinds of object `AppContext` did. Toasts and `AnimationUtils.loadAnimation` only need a `Context`, but the return types should line up.

For verification, the main check is that the project compiles with no dangling `AppContext` references in the touched files. Beyond that, a test should cover the liked-already path: tapping a comment with `isAgree == 1` shows the "已赞过" toast and starts the shake animation without sending a request. It should also cover the failure path: with `agreeCount` above 1 the count decrements, and at 1 or less the text empties and the count resets to 0. Also worth exercising:
- Night-mode colouring of the comment text, publish time and avatar border in `initNightMode`.
- The long-press popup still opens.
- `isHorizontal` returns false on a square display.